The code that fills the board's per-square evaluation weights is misleading. It creates eight local "row left/right" arrays that look like separate copies but all point to the same weight array. Readers can easily think copies are being made. I want that loop to write into the one array plainly, with every square getting exactly the same weight as today.

Inside the loop over i from 0 to 3, each step declares row1Left, row1Right, row2Left and so on up to row4Right. Each is assigned cellWeight. No array is cloned, so all eight names point to the same array. The writes at 18 - i, 11 + i, 28 - i, 21 + i, 48 - i, 41 + i, 38 - i and 31 + i all land in cellWeight. The weights come from EVAL_WEIGHTS[level] at offsets i, i + 4 and i + 8. After the loop, the "mirror the upper half" step copies these values onto the lower half.

The aliases do nothing except suggest separate buffers. One tempting reading is that each row was meant to get its own copy, fixed with clones. But that would break the table: the mirror step and the rest of the evaluation read cellWeight, so writes into copies would be lost. The right fix is to index cellWeight directly with the same indices and values, and drop the aliases. For i from 0 to 3, each pair of writes covers the squares 11–18, 21–28, 31–38 and 41–48. Rows 3 and 4 both still take innerWeight.

A test should build the weight table for every level and check that it matches, square by square, the table produced before the cleanup, both before and after the mirroring.